In the live nickname dialog, the method that submits a new nickname takes a parameter named `niname`. The name is a misspelling and makes the code harder to read. It should read as "nickname" and behave exactly as it does now. The request, the success toast, the callback with code 100 and the hiding of the dialog all stay the same.

Right now `getHttp(String niname)` shows the loading view and passes `niname` to `CommonApi.getliveNiname`. On success it clears `niname_msg`, shows the toast, reports code 100 with that same value through `getListener().onCallback`, and hides the dialog. Any other code keeps the dialog open. The parameter name is the only problem. It is a local identifier, so renaming it to `nickname` affects only the method signature, the API call and the callback argument inside the anonymous `RequestBack`. Since it is captured there, it must stay effectively final, and it does. I am leaving `getliveNiname` and the `niname_msg` field alone. The API method belongs to other code, and the field is probably tied to a view id, so renaming either would spread well beyond this cleanup.

Callers pass the value by position, so none of them need to change. A test should confirm that the string typed by the user is still sent to the API and is still handed to the listener together with code 100 after a successful response.